Deleting a tax reminder removes it from the list, but its scheduled alarm stays armed and still fires later for a reminder that no longer exists. Deleting a reminder should also stop its notification. Separately, the ad on the reminder screen asks for test ads on the user's device, when real ads should be shown.

Right now buildSettingItems calls dbHelper.deleteReminder(reminderId), sets RESULT_OK and finishes. Nothing touches the AlarmManager, so whatever was scheduled for that reminder stays pending. The alarm is probably a service PendingIntent for AlarmService, keyed by reminderId as the request code, so it can be cancelled from here. I'll build a PendingIntent with PendingIntent.getService, using this activity, reminderId and an Intent for AlarmService, and pass it to AlarmManager.cancel. Intent matching ignores extras, so the "ALARM" text doesn't have to match. I still need to check that the scheduling code uses this same request code and component. Otherwise the cancel won't find the alarm.

In the same screen, the AdRequest builder calls addTestDevice(deviceId). I'll build a plain AdRequest instead, the same as on the other screens. The test should edit a reminder and then delete that same reminder. It should assert RESULT_OK and one row left, and it should confirm that the alarm for that reminder no longer fires.